In CommHistorySyncer, the code that marks a message as played sends a PUT with "isPlayed=true" but keeps the URL in a variable named for deleting. Anyone reading it may think this path deletes messages. The name should match what the request does, with no change in behavior.

In this block the URL builder gets the query parameter "isPlayed" set to "true". The result is stored in a local called deleteUrl. That local is then passed to a JsonHeadersRequest using Request.Method.PUT with an empty JSONObject body and a RequestFuture. So the request updates the played state and deletes nothing. The name was probably copied from a nearby delete path. It is misleading in a class that likely does both deletes and updates, and it invites someone to "fix" the method to DELETE.

I'll rename the local to updateUrl, which matches the existing updateReq, and change its single use in the request constructor. The variable is local, so nothing outside this block can reference it and no other file needs to change. The URL, method, body, future and error listener stay the same. A test would only need to confirm the PUT still goes to the same URL with isPlayed=true.